In the leave application screen, the click handler for the start and end time fields keeps its calendar popups in locals called `tv2` and `tv3`. The names suggest text views and say nothing about which field each popup serves, which makes the handler harder to read and easy to mix up when editing. The locals should be renamed after what they hold, one for the end-time popup and one for the start-time popup. Picker behaviour, the text written back and the follow-up overtime query must not change.

In the click handler, the `R.id.tv_end_time` case builds a `CalendarPopupWindow` with `setTime` on the current `tvEndTime` text and the "yyyy-MM-dd HH:mm" pattern. It stores the popup in `tv3`, sets an `OnMeritsListener` whose `getTime` writes the formatted date back and calls `queryOverTime()`, then shows it. The `R.id.tv_start_time` case does the same for `tvStartTime` using `tv2`. These names are unclear: they read like view references, and the numbering has no meaning, so a reader has to track which popup belongs to which field.

I'll rename them `endTimePopup` and `startTimePopup`. Both are locals declared in the same switch block without braces around the cases, so they share one scope and the distinct names also avoid any clash. I'm not merging the two cases into a helper even though they look alike, because the end-time listener has an extra step before `queryOverTime()` and this should stay a pure rename. The comment about keeping the "yyyy-MM-dd HH:mm" shape stays attached to the end-time case unchanged. The same naming cleanup fits the approver-order counter in the resignation form, where `asInt` becomes `approveOrder`.

Nothing outside the locals changes: the builder chain, listener bodies, `show()` calls and `break`s stay exactly as they are. No new test is needed for behaviour. A compile, plus tapping both time fields to confirm each popup opens with the current value and writes back to the right field, is enough.